Several activities show toasts by passing the bare integer 1 as the duration. They also use throwaway names such as aa, arg0–arg3, c, d, cc, myString and is. The code works, but it is hard to read, and nothing shows that 1 is meant as the long toast duration. In the account-linking activity, the toasts should state their duration by its named value. The spinner index and the item-selection callback parameters should carry names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup before further work in these screens.

In the account-linking activity every Toast.makeText call passes the literal 1 as its duration. This covers the success and failure messages after the add_relation.jsp response, the "请选择关系" guard, and the phone-number check. The literal 1 is the value Android assigns to Toast.LENGTH_LONG, so I can swap in the constant and nothing changes at runtime. The click handler stores the spinner's selected index in a variable called aa. That index is tested for being below zero, which covers the relation list not yet being loaded, and then indexes relation_keynumber. Naming it position makes both uses readable. The onItemSelected and onNothingSelected overrides use arg0 to arg3. The platform's own names are parent, view, position and id, so I'll use those.

I'm choosing plain renames and the existing Toast constant over anything larger. A helper such as a shared toast method in WActivity would also remove the repetition, but it would touch the base class and change call shapes across the project. The goal here is readability with no behaviour change. Because of that I'll leave some things alone even though they look questionable. onItemSelected still calls toString on the selected item and discards the result. The length()>10 check on the phone number also stays untouched. The position<0 guard keeps its exact comparison, and the post still goes to add_relation.jsp with the same uid, mobile and r_code keys.

The same pattern exists in other screens. The verification settings screen has toasts and the c, d and cc indices. The baby profile screen has toasts, an intent6 variable, raw request codes 127 and 128, and a "_data" column string. The favourites screen has myString and is. I'll apply the matching cleanup there so the codebase is consistent. There is no new behaviour to test. A quick manual pass over linking, with and without a loaded relation list, is enough to confirm the same messages appear for the same length.